On the invalid coupon list screen, pulling down to refresh leaves the refresh spinner running forever. This happens whether the coupon request succeeds, comes back empty, or fails. The indicator should stop once each refresh attempt ends, so the screen does not look stuck.

Right now the observer on viewModel.couponLiveData in onViewReady handles the result. A null result, or a null or empty coupon list, ends in showEmpty after showSuccess. showErrorToast shows a warning only for the "openAPI/user/coupon/queryUserCouponByUserId" request code. Neither path tells the srlCoupon refresh layout to stop, so after a pull-to-refresh the header stays in its refreshing state. The empty case runs through the same observer as the success case.

My fix is to call mDataBind.srlCoupon.finishRefresh() first thing in the observer, before the null and empty checks, so every data outcome stops the spinner. I also call it at the start of showErrorToast, before the request code switch. That way it runs for other request codes too, not only the user coupon one. Calling finishRefresh when no refresh is active is probably harmless, which matters for the first load that isn't user-started. A test should check that the layout leaves the refreshing state after a success, an empty list, a null result and an error.